The comment model still lives in the old `bean` package. Its avatar accessor is named differently from the server's `avatar` field and from the other models that use the same data. The comment list adapter reads the avatar through that old name and old import, so it no longer fits the consolidated model layer.

The comment model should sit with the other models, and its avatar property should use the server's field name. The comment list should keep showing avatars exactly as before: cached bitmaps, the local file lookup, and the default avatar when none is set.

Today the adapter imports `CommentItem` from `com.welrafen.bean` and calls `getAvatarUrl()` in every part of the avatar logic. It does three things with it. First, it checks that the value is non-null and non-empty. Second, it uses the value as the key into `activity.userCache`, where the entries are `SoftReference`s to bitmaps. A missing, cleared or recycled entry counts as a miss. Third, on a miss it derives a relative path by stripping the `http://www.app.example` prefix or everything before the last slash of `://`, appends that to `StoragePaths.picturesDir`, decodes the file and stores the result under the same key. The loader tasks fill the model from the JSON `avatar` / `wx_avatar` fields. They are moving to the model package too, and the setter becomes `setAvatar`.

The fix in this file is purely mechanical. I switch the import to `com.welrafen.model.CommentItem` and replace each `getAvatarUrl()` call with `getAvatar()`. I could keep `getAvatarUrl()` as a thin alias on the model and leave this adapter alone. But the loaders and `DynamicListAdapter` are already switching to `getAvatar()`, and the profile screen is switching as well. Keeping both names would leave two spellings of one property in the codebase. I would rather have every caller agree.

The behaviour must not shift. The cache key is still the same avatar string, so entries written by the loaders' `listUsers` / `imageList` collection still line up with what the adapter looks up. The null and empty checks still send rows with no avatar to `R.drawable.default_avatar`. Every branch still sets an image, so a reused row never shows the previous avatar. I am leaving the host-stripping substring arithmetic and the raw `SoftReference` casts as they are; this task is a rename, not a cleanup of that logic.

Beyond this file, anything else that imports the old `bean.CommentItem` or calls `getAvatarUrl`/`setAvatarUrl` on it needs updating, and the old class probably has to go. A search across the project settles that. For verification, the build has to compile. A manual or instrumented check should confirm three things:
- a comment with an avatar URL shows its cached or decoded bitmap;
- a scrolled-back row reuses the cache;
- a comment whose avatar is null or empty shows the default avatar.